The style picker list has three problems. The description popup behaves oddly: once it is shown, an outside tap closes it but can also hit the views underneath, and the next tap on the same hint does nothing because the item is still marked as showing. When the list switches between the wide and normal layout, existing cells can keep their old width. Empty placeholder cells can keep the cover image, name and click handlers of whatever style they showed before. Wanted: taps on the hint reliably toggle the popup, cells resize on a layout switch, and empty cells show nothing and react to nothing.

Right now showDescriptionPopup toggles on boundItem. If the same item is tapped again, or the description is empty, it clears boundItem and returns without a popup. The popup is outside-touchable but not focusable, so an outside tap dismisses it and also passes through to whatever is below. Dismissing never resets boundItem. So after an outside dismiss, the next tap on that hint only clears the marker, and the user has to tap twice. I want to make the popup focusable so an outside tap only dismisses it, and add a dismiss listener that sets boundItem to null. After that, every dismiss path resets the state, and the next tap on the hint shows the popup again. I'll update both comments to match.

For the width problem, the widths are set only in onCreateViewHolder, so notifyDataSetChanged rebinds holders without resizing them. I could recompute layout params in onBindViewHolder instead, but the sizing logic lives at creation. The simpler route is to make getItemViewType return 1 when wideLayout is set and 0 otherwise. A change of layout then changes the view type, and RecyclerView creates fresh holders with the right widths. The comment near the notifyDataSetChanged call needs to say this. I should check whether any onCreateViewHolder override branches on viewType; it probably doesn't need to.

bindEmpty currently hides the hint and turns off clickability, but a recycled holder keeps its Glide image, its name text and its root click and long-click listeners. I'll clear the Glide request on ivCover1, blank tvName, and null both root listeners. Worth testing: a double toggle after an outside dismiss, a wide/normal switch resizing visible cells, and recycling a populated cell into an empty slot.